The form binding class and its sibling binding classes rely on a helper whose purpose is unclear, reached through an odd name in the appcompat widget package. They also implement a project-local binding interface instead of the standard AndroidX view binding contract. That ties the bindings to an unusual, undocumented dependency and keeps them from working with code that expects the standard interface. I want every binding class to use the standard AndroidX view binding contract and its child-view lookup, with the same lookups, the same id checks and the same missing-view behaviour as today.

Today EditFormBinding implements viewbinding.BindingSource. Its bind method walks a labelled missingId block. For each view it sets id, fetches the child with g_2.T(rootView, id) and breaks out on null. Later it checks that the root is a ConstraintLayout. Here the results are assigned straight into typed locals such as Button, TextInputEditText, TextInputLayout, Toolbar and AppCompatTextView, with no casts, so g_2.T is probably generic in its return type. The other binding classes, such as FormBinding3, FormScreenBinding and HomeScreenBinding, call the same helper by its fully qualified name and cast explicitly. None of them depends on anything the standard library lacks.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and replace each g_2.T call with ViewBindings.findChildViewById(rootView, id). findChildViewById is generic, so the uncast assignments here still compile. The ids, the order of lookups, the null checks and the break to missingId all stay the same, so a missing view is still reported through the same path. I could keep BindingSource and only swap the lookup. But then the classes still would not satisfy code that expects ViewBinding, and the local interface would live on for nothing. I prefer to move to the standard contract in every binding class together. I still need to check that ViewBinding's getRoot is satisfied by whatever root accessor the class already has, since BindingSource may have declared it differently. I also need to check that the androidx.viewbinding dependency is on the build path.

Edge cases: a view of the wrong widget type still fails on assignment or cast, before the null check, just as now. A non-ConstraintLayout root still throws. A test should bind a complete layout and get every field set. It should bind a layout missing one id and get the failure that names that id. It should also confirm that the binding is usable where a ViewBinding is expected.